The medication model, database helper, list record, patient accessors and import task have been renamed elsewhere in the project. The application class still refers to the old names, so the app no longer builds, and none of the new Robolectric tests can run. These include the built-in list import test, stream import tests and the version-one database upgrade test. The application class needs to work against the renamed types and accessors while keeping its behaviour the same. That means the same patient summaries, weight selection, catalog and medication loading, and built-in and remote list imports.

Right now GlobalVars holds a DbHelper, an ArrayList of Drug2 for the loaded medications and a HashMap of Integer to Drug for the category map. It returns PatientRecord objects from loadPatientRecords, loadRecord and applyDefaults. Its title comparator casts to Titled and compares getTitle. It builds ImportTask both for the remote list download and for installing the built-in list from R.raw.meds. The patient text and weight-selection code call getAgeType, getAge, getWeightType, getOriginalWeight, getTotalBodyWeight, getIdealBodyWeight, getLeanBodyWeight, getAgeInYears, setAirwayWeight and setOrWeight. After the renames none of these names exist, so this file is the blocker.

The fix is a mechanical retargeting. MedicationDatabase replaces DbHelper, Medication replaces Drug2, Category replaces Drug, ListInfo replaces PatientRecord, ContactHolder with getName replaces Titled with getTitle, and ListImportTask replaces ImportTask. The patient accessors become getAgeUnit, getAgeValue, getWeightUnitIndex, getWeightInput, getWeightKg, getIdealWeight, getAgeYears, setReference and setSecondary, plus the accessor now behind the lean-body-weight branches. I could keep thin aliases or subclasses with the old names so this file stays untouched. That would leave two vocabularies and hide which type the database actually returns, so I am changing every signature to the new types instead. MedicationDatabase already returns SparseArray of ListInfo from getLists and Medication from getMedication, so the public method types here have to follow anyway.

One spot is not purely a rename. Where installBuiltIn waits on the task, it assigns toolTask.get() to a String. The new ListImportTask test also casts the result of get() to String, which suggests get() no longer returns a typed String. So I add an explicit cast rather than change the task's generics from here. The existing catch blocks for ExecutionException and InterruptedException stay as they are.

A few edge cases deserve care. In the "case 3" branches of both the airway and OR weight switches, the lean-body-weight accessor becomes getPvr. That name is unclear, and I need to confirm it really returns lean body weight, since the label stays R.string.lbw. The age-unit check against 3, which blanks the age number, has to keep reading the same field under getAgeUnit. The weight-unit suffix must still appear only when getWeightUnitIndex is greater than 0. The comparator's switch from titles to names only holds if ContactHolder.getName returns what getTitle used to.

Beyond this file, every activity, adapter and fragment that calls getMedications, filterMedications, getFlaggedMedications, getOtherMedications, getMedicationsByCategory, fetchDrugMap, getDrugById, loadRecord or getDbHelper will now get the new types. Those callers probably need the same retargeting and still need a look. The comments around the database construction also change to refer to MedicationDatabase.

The tests should pin down the outcome rather than the names. installBuiltInMedications followed by loadRecord(100) should give the built-in list name. The category and medication counts for list 100 should match the raw file, with specific fields checked, such as concentration, min array, bolus doses and the infusion flag. Importing the same XML from a stream under another list id should give the same content and a "0" status. Bad lists should come back with their error status and leave no record behind. The upgrade test should confirm that a version-one medications table ends up in list 100 after MedicationDatabase opens it. A check that the airway and OR weight labels still pair with the expected weights would guard the accessor renames.